The typed context-key class refers to Element2 and Key2, which do not resolve to the standard coroutine-context types, so the code does not compile cleanly against kotlin.coroutines. Element-type and base-key references should use the real CoroutineContext types so the key class builds and works with ordinary coroutine contexts.

TypedElementKey<B, E> takes a base key and a safeCast function from an element to E, and it implements a key for E. It also computes topKey: if the base key is itself a TypedElementKey, it takes that key's topKey, otherwise the base key, so a chain always resolves to a root key that is not a TypedElementKey. The bounds and parameter types are written as Element2 and Key2. It is unclear what those refer to. Key2 elsewhere looks like a nested key class inside CoroutineLabel, not a general key interface, so the file does not line up with kotlin.coroutines.

I'll import kotlin.coroutines.CoroutineContext and use CoroutineContext.Element and CoroutineContext.Key everywhere: the bounds, the baseKey parameter, safeCast's input, the implemented supertype and topKey's type. I won't add local aliases. Using the standard nested types lets keys built here work with AbstractCoroutineContextElement and ordinary context lookups. The topKey logic stays the same. Sibling files are getting the same kind of treatment, such as CoroutineLabel extending AbstractCoroutineContextElement and CallbackCoroutine importing AbstractCoroutine, and the remaining references to Element2/Key2 still need a look. A test should check that topKey on a chain of two typed keys returns the root standard key, and that safeCast narrows a context element correctly.